In the daily customer sales recount, collecting the customers that already have a day row takes a hand-written cursor loop with casts and explicit closing. The same loop appears in the bargain sum. It should read as one plain step that gathers those customer ids, with the same result.

Right now the recount runs a "select distinct scs_customer_id" for the day range and counting date. It walks the result set, casts each first column to Long, adds it to changeInfo.customerIds, and closes the cursor in a finally block. Only after that does deleteRange clear the day. The loop is boilerplate, and the unchecked cast hides what kind of value comes back. I plan to use the session's queryIdSet helper, which yields the ids as a set, and pass the result to addAll.

I can drop "distinct" because the result is a set and customerIds probably de-duplicates too, but I need to check that queryIdSet really returns unique Longs and closes its own cursor. The ordering stays the same: the ids are collected before deleteRange(SumRange.DAY, countingDate). SalesBargainSum gets the same treatment for goodIds. A test should recount a day that already has rows. It should check that every customer from the old day rows appears in changeInfo, even after those rows are deleted, and that no id appears twice.